The APK tab adapter no longer builds against the shared transfer-tab base adapter, which now takes the item type and the row binding type as type parameters. The adapter still treats every item as an untyped value and casts it. It also uses the older names for the base hooks, the item list and the title/icon/spacer views. Its ".apk" name trimming relies on unclear helper calls, and it uses an old background dispatcher holder. It should compile and behave exactly as before, with headers, selection, select-all, name trimming and the same-app check job all unchanged.

Today `TabApkAdapter` extends `BaseTransferTabAdapter(multiSelect)` without type arguments. It overrides `castToFile(value: Any)`, `setupClickListeners`, `bindItem(..., SelectableItem<Any>, ...)` and `setItemChecked`, and it reads `items`. The sibling adapters for gallery, other files and history are moving to a base that takes the value type and the binding type. Their hooks become `toChooseFile`, `bindClickListeners` and `bindItem` with typed arguments, and their title binding is reached through `titleBinding.root`. This adapter has to follow, or the whole tab set stops compiling. So I parameterise it as `<ChooseFile, ItemApkBinding>`. I rename the overrides to `toChooseFile`, `bindClickListeners` and `setItemSelected`, and I switch from `items` to `items2`. I still need to confirm those names against the base class.

Once the value is typed, `toChooseFile` is just the identity. `getItemViewType` can read `items2[position].value.dataType` directly. I keep the try/catch so a bad index still yields 1. The leftover `as ChooseFile` casts in the bind, selection and group helpers become redundant but harmless. I leave them in for now so behaviour stays identical. `selectAll`, `filterByTitlePrefix` and `notifyIfGroupChanged` change their signatures to `SelectableItem<ChooseFile>` lists, and the callers of those need a check.

The binding field names also move. `layoutTitle` becomes `titleBinding`, `tvAllFiles` becomes `titleText`, `ivIcon` becomes `imageView` and `viewPlaceHolder` becomes `bottomDividerView`. This matches how the other adapters now address the title include. I rely on the regenerated `ItemApkBinding` exposing these ids, and the layout XML probably needs a look to be sure. The logic around them stays the same. The header shows the title with the highlighted paren text. The header checkbox is enabled only when the count is above zero. The last row gets 16dp of bottom spacing and every other row gets 2dp.

The file name trimming currently calls `l.K`, `l.N` and `o_2.S`, which are unclear. From the way they are called, they act as "ends with .apk", "starts with /storage/emulated/" and "index of .apk", so I write those as plain `endsWith`, `startsWith` and `indexOf`. Some edge cases need care. The check is case-sensitive, so "App.APK" is not trimmed. A name such as "x.apk.apk" is cut at the first ".apk", which is what the index-of search implies. The name is only trimmed when the path is non-empty and outside "/storage/emulated/". An empty path keeps the full name.

For the duplicate-check job, I drop `DispatcherHolder.background` and the four-argument `TabApkCheckSameJob(..., null)` constructor. Instead I launch on `Dispatchers.Default` and call `checkUpdateAnotherSame()` on a three-argument job. The history adapter is also moving to kotlinx `Dispatchers`. I also need to verify that `launchIn(this, dispatcher) { }` matches the current helper signature and that the job class has the new constructor. The semantics I keep are the ones the comments record. In `setItemSelected`, the listener fires only on a real state change, but the job is launched on every call to a data row. In `selectAll`, the listener and the job fire for every data row, including rows whose state did not change. A header row still returns false from `setItemSelected`.

Tests should pin down a few things. Name trimming should drop ".apk" for a non-emulated path, keep the full name for "/storage/emulated/" paths and empty paths, and stop at the first ".apk". `getItemViewType` should return `dataType`, and 1 for an out-of-range position. `selectAll` should select everything when any row is unselected and clear everything when all are selected. The header checkbox should be disabled when there are no candidate rows, and the same-app job should still be launched for already-selected rows.